The payment/launch flow in ActionHandler still handles the detail screen's publication and its links with the old OPDS model types, while the rest of the app now uses the unified entry and link model. That split means the acquisition-link lookup for launching an app reads a different shape than the state actually holds. ActionHandler should work with the current OPDS model so that app launching keeps finding its link.

Today ActionHandler reads QuareTecDetailUiState.publication as an OpdsPublication and walks publication.links, casting each one to OpdsLink and reading link.rel to find a qualifying acquisition link. Only when such a link exists and its type matches a supported type does it go on to launch; without one nothing is launched, not even the web view. The wider OPDS model has been consolidated. Other handlers such as PublicationMapper, InfoSection and ItemSelectionHandler now treat publications as OpdsEntry and links as OpdsCollection, whose rels field is a plural list. So the casts and field names here no longer match what the state probably holds.

I'll switch the imports to opds.OpdsEntry and opds.serializers.OpdsCollection, type the publication as OpdsEntry, cast each link and the chosen acquisitionLink to OpdsCollection, and read rels instead of rel. I'm deliberately keeping the control flow unchanged: null links, links with null or empty rels being skipped, the type match through t_2.v, and the null-acquisitionLink early exit all stay as they are. I still need to check that QuareTecDetailUiState.publication is declared as OpdsEntry. A test should pin down that an entry with a matching acquisition rel and supported type launches, and that an entry with no qualifying link launches nothing.